Every place that opens the app's shared preferences, whether in the activities, the GCM service or the Robolectric tests, passes a bare literal 0 as the mode. The goal is to state the intended private mode by name, so that readers and lint do not have to guess what 0 means.

Every place that touches preferences calls getSharedPreferences with a bare 0. That covers "VallaLix" and "DeviceToken_VallaLix" in the login, register, settings, invitations, follower and other-user screens, "pref_name" in GcmIntentService, and the test class that reads back "UserId" and "GymID" after logging in. Zero happens to equal Context.MODE_PRIVATE, so behaviour is fine. The problem is that the magic number hides intent, and someone could easily "fix" it to a world-readable mode without noticing. I'll substitute the named constant everywhere instead of adding a shared helper or a preferences-name constant. That would be a larger refactor, and this pass should stay purely cosmetic.

Since the value is identical, the same files are read and written, and nothing needs migrating. In the tests I need to add the android.content.Context import. The production classes probably already import Context because they hold a context field, but each one still needs a look. The existing login assertions on UserId and GymID, and the ProfileId assertion in the profile test, should keep passing unchanged. That confirms the tests read the same stores the activities write.